Resolving colors and drawables still goes through our own compat.ColorHelper wrapper in the dialog builder and in many views, activities and helpers across the app. Now that AndroidX is in place, the wrapper duplicates what the support library already offers, and it is one more in-house class to maintain. I want every color and drawable lookup to use the standard AndroidX call, with the same resources and the same behaviour as today.

In PhyreDialogBuilder the constructor uses ColorHelper.getColor to set the title text to white, the content text to grey900, and the builder's primary accent (through e, c and the ripple from DrawableFactory.createRipple). setMessage uses it to apply grey700 to both the builder state and vContentText, and the title setter uses it to store grey900 in i. Elsewhere ColorHelper.getDrawable is used too, for example for the reward icons. As far as the call sites show, ColorHelper.getColor(context, id) and ContextCompat.getColor(context, id) take the same arguments and serve the same purpose, so I can swap the import and each call one for one. I'll confirm that the wrapper adds no extra behaviour, such as theme handling or a fallback, before relying on that. Keeping the wrapper and just reimplementing it on ContextCompat would still leave a redundant class, so I'd rather replace it at every call site.

The same swap is needed in TransparentToolbar, ContactPhotoView, RewardDetailsActivity (getDrawable as well as getColor, and its null checks still make sense), MoreInformationView, PaymentEnablePinFragment, CropHelper, CancelClickListener and probably other callers. After that I can check whether ColorHelper has any remaining uses. The Kotlin fragment passes a nullable context, which ContextCompat.getColor might not accept as written, so that call needs a look. A test would pin down that the dialog's title, content and button colors still resolve to white, grey900, grey700 and primary as before.